Fragments that rebuild lists or objects from JSON arguments still parse them through the project's own GsonParser wrapper, not Gson directly. We want RiepilogoCarrelloFragment, and the other fragments that do the same, to use Gson directly, and the result they get must not change.

RiepilogoCarrelloFragment reads a JSON string from its arguments during onCreate. It builds a TypeToken for List<RataPagamento> and passes both to GsonParser().fromJson. The result is then cast to ArrayList<RataPagamento>. As the comment says, that cast throws unless the parsed value is a non-null ArrayList. The wrapper's only job here is to forward to Gson with a Type. So the plan is to call Gson().fromJson(tempString, listType) directly and drop the ub.GsonParser import; com.google.gson.Gson is already imported. I keep the TypeToken as it is, so Gson still gets the full generic type.

The cast stays as well. I am not changing how null or non-ArrayList results behave in onCreate; this is only a swap of the parser. The other fragments that use GsonParser get the same switch, and the CalendarioSlotFragment imports json.GsonParser rather than ub.GsonParser. Before GsonParser can be removed I still need to check that nothing else references it. A test should check that a serialized list of RataPagamento still comes back as an ArrayList with equal entries.